When a dynamic link carries an optional parameter whose value is itself a URL with its own query string, such as "?a=1&b=2", the value's own "&" and "=" leak into the link and split it into several parameters. Each value should arrive intact as one parameter.

Right now plusParameterOrBlank in the TargetType companion pastes the raw value straight after "&key=". That is fine for plain tokens like a club id. A value that is a URL with a query, though, brings its own "?", "&" and "=" into the link. Whatever parses the link then reads the inner pairs as top-level parameters and cuts the value short. Spaces or "#" in a value would break it the same way. The empty/null check stays as it is, so optional pairs still collapse to "".

The fix is to run the value through Uri.encode from android.net before appending it. That is already on the classpath, and it escapes reserved characters by default. I'm keeping the key unencoded, because keys are fixed identifiers. Encoding inside this one helper covers every caller at once, so nobody has to pre-encode per call site. Callers that already encode would now be double-encoded, so the call sites probably need a look. The doc comment should mention the encoding.

A test should pin three things. First, ("club", "abc") still gives "&club=abc". Second, a URL value containing "?x=1&y=2" comes out with those characters escaped, and decoding it gives back the original string. Third, null and empty values still give "". Because Uri is an Android class, the test probably needs Robolectric or an instrumented runner.